DrawsConfirmationActivity and the other prompt activities still import AppCompatActivity from the old android.support.v7 library and inject through the general Dagger component. The project is moving to AndroidX and splitting injection. This screen needs the AndroidX base class and the legacy injection component so it builds and gets its dependencies with the rest of the app.

DrawsConfirmationActivity currently extends android.support.v7.app.AppCompatActivity. In onCreate it calls getDaggerComponent().inject(this) on DaggerBaseApplication. The application now offers a separate getLegacyComponent(). Activities like LogInPromptActivity, SavePlayerGroupPromptActivity, DeletePlayerGroupActivity, LogOutActivity and ForgotPasswordActivity are being moved to it. The new DraftingActivity calls both components, so getDaggerComponent() probably still exists and serves newer screens. I think the legacy component is where this activity's inject(DrawsConfirmationActivity) method belongs, so I switch the call here and leave the rest of onCreate alone.

The import swap to androidx.appcompat.app.AppCompatActivity is a straight rename, and the layout lookups stay the same. I should check that the legacy component declares an inject overload for this class. If it doesn't, compilation fails. If the check is missed, fields could end up null. A test that launches the activity should confirm that the injected fields are non-null and that the draws text and buttons render.